When the room closes Q&A during a live class, the Q&A tab disappears from the tab bar. A viewer who is on it gets moved off it, and the tab order changes under them. The Q&A tab should stay visible with its closed state whenever the room's options include Q&A. It should also be restored correctly, still in Q&A mode, after the screen is recreated, for example on rotation.

Today TabBarView.updateTabVisibility decides whether the Q&A tab shows from LivePlayer.isQaEnabled(). That value follows qaEnabled, which the engine turns off and on as the room closes and reopens Q&A, so the tab vanishes as soon as Q&A is closed. I want tab visibility to depend on the options instead. I'll keep a separate qaTab field, set together with qaEnabled from config.isQaEnabled(), and leave qaEnabled for the engine to toggle. I prefer this to patching isQaEnabled: other code probably relies on it to mean "Q&A currently open", and that still needs a look. LivePanelsTest then has to hide the tab through qaTab rather than qaEnabled.

Recreation also matters. LiveActivity restores the active tab through tabBar.initData, but chatBottomView does not learn that the tab is Q&A. So after initData I set its chat mode to 2 when the active tab is lyTab3, and to 0 otherwise. In the tests, the intro case should assert that lyTab3 is still shown after the room's info arrives with Q&A closed. The drag-and-rotate case should start on the Q&A tab and check that fs_chat_column is shown with chatMode 2 after recreation.